Code that uses the PDF dialog helper has to reach into its builder for common steps: turning on the text input, applying the app's default dialog style, dropping the title and adding a cancel-type button. That adds noise at every call site. These steps should be callable on the helper itself and keep chaining on the same builder, while code that already uses the helper's builder keeps compiling.

Today PDFDialogHelper wraps a PDFDialogBuilder. The static create() sets the title, message and icon on it, leaving a null or empty title or message unset. The only way to reach anything else is getBuilder(). PDFDialogBuilder is now the app-wide AlertDialog.Builder subclass, and the helper's enableInput and setDefaultStyle calls rely on it. So I want the helper to forward those steps directly. enableInput and setDefaultStyle forward as they are. applyDefaultStyle is a second name that calls setDefaultStyle. hideTitle calls setTitle(null), which resolves to the CharSequence overload. setNegativeButton takes text and an OnClickListener. Each returns the PDFDialogBuilder so callers can keep chaining.

I also give the helper its own nested builder type, DialogBuilder, which extends PDFDialogBuilder and only passes the Context through. create() builds it, the field and constructor hold it, and getBuilder() returns it. Because it is a subtype, callers that assign getBuilder() to a PDFDialogBuilder still compile. Its constructor is package-private, so only the helper's package can make one. That leaves room for helper-specific builder behaviour later without touching the shared builder used by InputDialog and others.

Other callers of getBuilder() may be worth a look, though narrowing the return type should not break them. A test should check that each forwarding method returns the helper's own builder instance. It should check that hideTitle leaves no title even after create() set one, and that applyDefaultStyle matches setDefaultStyle.